App startup still reaches the network token installer and the classic refresh header creator through an `instance` accessor. Both are becoming plain singletons, and the init manager now takes a plain task. App must keep registering the same startup work and global refresh header.

Right now `App.onCreate` hands `TokenInterceptorInstaller.instance` to `InitManager.addMustTask` under the name "NedNetwork". It also passes `ClassicsHeaderCreator.instance` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. The new `InitManager` is a Kotlin object whose `addMustTask(name, task: () -> Unit)` wraps the task in an `AsyncTask` and runs it immediately on the current thread. So `TokenInterceptorInstaller` probably becomes an object that is itself callable as `() -> Unit`. `ClassicsHeaderCreator` probably becomes an object implementing the header creator interface. Keeping a companion `instance` property alongside them would only be a redundant layer, so I reference the singletons directly.

The footer creator stays `ClassicsFooterCreator(this)`, because it needs the application context. Since the must-task runs synchronously, the interceptor is installed before the header creator is set. I still need to check that every other caller of `.instance` on these two types is updated.

A test should pin down two things. Launching the app installs the token interceptor exactly once, and `finishedTaskCount` advances, probably through `taskFinish`. Refresh layouts should still show the classic header.